PrivateGroupRoleChangeMessage needs to move onto the newer addressed-message base class that the rest of the messaging code is adopting. Its preview JSON must keep the same keys and ordinal role values, so role-change messages that are already stored still read back with the same meaning.

Today the class extends AddressedMessage and exposes previewText as an overridden property getter. That getter builds a JSONObject through JsonUtils.putValue for agentId, affectedId, oldRole and newRole. The roles are written as ordinals, and the existing comment warns that reordering PrivateMembership would change what stored messages mean. I want to move the class to AddressedMessage2, which probably declares the preview as a getPreviewText() function and not a property, so the override has to become a function. While rewriting it, I call JSONObject.put directly. JsonUtils.putValue still needs a check to confirm it adds nothing beyond a plain put, such as null handling. None of these values can be null here: the ids go in as the strings from UUID.toString() and the ordinals are ints.

The key names and the ordinal encoding stay exactly as they are, and so does the comment, because older data depends on them. The uuid override, which points at privateGroup.id, also stays. Any callers that read previewText as a property probably need a look. A test should build a message, parse getPreviewText(), and check that the four keys are present, that the ids match toString(), and that the role values equal the ordinals.